The suite's shared utilities are getting new names: the intent helper class becomes IntentUtils and the logging class becomes Logger. The intent availability check on the intent helper is now called isIntentResolvable. Code across the app still imports and calls the old IntentUtil, isIntentAvailable and LogUtil names, so it will not compile against the renamed utilities. Every caller, including the category list adapter's store-download handling, needs to use the new names. The market-link behaviour and the web-view fallbacks must stay exactly as they are.

In CategoryAdapter, the download branches build a market intent for a particular store. For Google Play and Wandoujia, the intent starts only when IntentUtil.isIntentAvailable says it can be handled. Otherwise a WebViewActivity intent opens the source's web URL. Xiaomi has no web fallback, so when its market app is missing the code only logs "Download from Xiaomi error." through LogUtil.e. Nothing in this logic is wrong. The only problem is that it refers to IntentUtil, isIntentAvailable and LogUtil, which the suite utilities now name IntentUtils, isIntentResolvable and Logger.

I am changing the imports and the call sites to the new names and leaving the rest alone. I could add deprecated forwarding aliases in the utility package to keep the old names working. That would leave two names for every helper, and callers would drift between them. A straight rename at every use keeps the codebase consistent. The same mechanical change is also needed in SideNavigationFragment, SideNavCategoryAdapter, AppStoreUtil, HttpRedirectUtil, LocalCacheUtils and CommentWindow. I still need to check whether other callers remain that use the old names.

There are no real edge cases, as long as isIntentResolvable keeps the old method's contract. That contract is: true exactly when some activity resolves the intent. I should confirm this before relying on it. Logger.e needs an overload that takes a single string, as LogUtil.e did. A compile of the whole project is the main check. Beyond that, a test should pin down that a missing Google Play or Wandoujia app still falls back to the web view, and that a missing Xiaomi market still only logs.